The My tab fragment is broken today. Its settings icon is tied to a settings screen class that probably isn't the one the project actually has. Every toast in the privacy-album flow goes through a call named `ToastUtils.b`, and the toast utility probably does not offer that method.

The fragment should build. Tapping the settings icon should open the app's real settings screen. Every message in the flow should appear as a short toast: the empty answer, the wrong answer, gesture saved, and too many gesture errors. Without this, the My tab cannot be shipped or tested.

`MyFragment` handles clicks for the My tab. On `ivMySettings` it starts `SettingsActivity`, imported from `flc.ast.activity`. The gesture-lock and answer dialogs report outcomes with `ToastUtils.b(...)`, passing string resources such as `password_set_comp`, `password_err_more`, `please_set_answer` and `answer_error`. The name `b` is unclear. The project's `ToastUtils` most likely exposes `showShort`, not `b`, and the settings screen most likely lives at `flc.ast.Activity.SettingActivity`, in a capitalised package under a singular name. So both references point at nothing real, and the fragment probably fails to compile.

The smallest fix is to point at what exists. I'll import `flc.ast.Activity.SettingActivity` and start it from the settings case. I'll replace each `ToastUtils.b` with `ToastUtils.showShort`, keeping the same string resource, so the wording users see does not change. I won't rename the settings class or move it into the lowercase `activity` package beside `HomeCollActivity` and `PrivacyAlbumActivity`, even though that package name suggests it belongs there. That would touch the manifest and every other caller, which is a larger change than this fragment needs. The mixed `activity`/`Activity` packages are worth a later look, but the other imports stay as they are. The dialog logic is also left alone: gesture storage in `SPUtil`, the answer comparison, and the dismiss calls.

A Robolectric test should open the My tab and cover both fixes. Tapping `ivMySettings` should start an intent whose component is `SettingActivity`. For the toasts, it should check that the empty answer, a wrong answer in the forgotten flow, a completed gesture set, and a failed unlock each raise the matching string. utilcode draws its toasts in a view of its own, so the check should look for a custom toast on `android.R.id.message`, not a plain toast text.